The database manager leaks connections. Both JNDI-based constructors open a pooled connection only to read its URL from the metadata, and they never give it back. When the liveness probe in the connection getter finds a broken pooled connection, it abandons that connection without closing it. Also, when the pooled datasource cannot reach its database, the directory-based constructor swallows the real SQLException and then fails later with an unhelpful error. Callers should get the actual cause, and every connection that is opened should be released.

The constructor that takes only a datasource name calls `this.ds.getConnection().getMetaData()` and never keeps the connection, so nothing can close it. The constructor that takes a directory, URL and driver does the same thing inside a try block. Its catch for `IllegalArgumentException | SQLException | NamingException` is empty, so a lookup or connection failure leaves `dbmd` null, and `dbmd.getURL()` then throws a NullPointerException instead of the SQLException that explains why. In the connection getter, a failed `createStatement` probe moves on to a fresh lookup and leaves the dead connection open.

My fix is to hold the connection in a local `cn` in both constructors. I read the metadata and URL from it, then call `cn.close()` before deriving the driver name. In the directory constructor, the catch rethrows the exception instead of swallowing it. The constructor has to be allowed to throw those types, and the test expects a checked SQLException from it, so I still need to confirm that its throws clause covers them. In the probe failure path, I close the broken connection inside its own try with an empty catch. A connection that already failed the probe may well fail to close too, and that failure must not replace the real work of looking up the datasource again and taking a new connection. I also update the Javadoc on the first constructor and the comment on the probe to say the connection is closed.

The test should build the directory-based manager against a database that cannot be reached and assert that a SQLException comes out, not a NullPointerException. A second check goes through a service whose database is unreachable. It should surface an XDevServiceException whose cause is a SQLException, rather than a failure from closing a connection that never opened. That second case probably also depends on the repository's close helper skipping a null connection.